StarFragment reads the logged-in user through single-letter accessors on SharedState.userModel (a(), c(), k()). It is hard to tell which one is the uid, the sex or the bid status. These reads should use descriptive accessor names so the fragment is readable, with no change in behaviour.

StarFragment makes three kinds of call on SharedState.userModel. It checks k().equals("2") to decide whether to replace the enter-bid label. It compares c() == 0 to choose the male or female color for enterBidText and changeText, and it sends c() as the "sex" param. It sends a() as "uid" in the list request. The same accessors are being renamed to getUid(), getSex() and getBidStatus() at other call sites, such as StarInfoActivity and MineFragment. StarFragment has to follow, or it will not build against the renamed model.

I am doing a straight rename and not adding aliases that sit beside the old names. Two names for one field would invite the same confusion again. The logic stays exactly as it is. getBidStatus() still uses equals("2") on the returned value, so a null status fails just as it does now. Any sex other than 0 still gets the female color. The comments above these checks still mention k() and c(), so they need a look as well.

A test should pin down that the request still carries the same uid and sex values. It should also check that the label is replaced only for status "2" and that the colors still follow sex == 0.